When a group whose member count exceeds the LRU cache's 2000 limit is synced into memory, the group info cache ends up empty, so every other cached group is lost. Oversized groups should be kept out of the memory cache and the other entries preserved.

Inside the sync loop in GroupInfoCache, each non-null GroupMemberMgr with non-null group info is put into mLruCache keyed by its groupId. There is already a check for getMemberSize() greater than MAX_LRU_SIZE, and the existing comment explains why it matters. Such an entry alone pushes the size above 2000, and trimming evicts oldest first until that entry is evicted too, which empties the cache. The check removes the old entry for that groupId but then falls through to put anyway, so it does not prevent the collapse.

The smallest fix is to skip the put for oversized groups, continuing the loop after the remove. The remove still makes sense because a smaller earlier snapshot of that group should not stay cached. The trade-off is that those groups are never held in memory and callers probably fall back to a slower source, which still needs a look. A test should sync one normal group plus one with more members than MAX_LRU_SIZE. It should check that the normal group stays cached and the oversized one is absent. I'll also reword the comment to match.